The adapters use cryptic local and field names. In FileAdapter, `r` holds the zip-file icon's pixel size and `dp` holds the empty view's vertical margin. Similar one-letter or misleading names appear in the other adapters and the fragment finder. A reader has to trace each value to learn its role. Rename these so each says what it holds, and keep behaviour exactly the same.

In FileAdapter's view-holder creation, `r` is the 24dp value converted to pixels. It is passed as both the width and height to the zip icon's `setBounds`. The bounds are needed because `setCompoundDrawables` uses them as given. In the empty-view creation, `dp` is the 50dp value converted to pixels and used as the top and bottom margin. The name `dp` is misleading, since the value is in pixels, not dp. I'll call them `iconSize` and `verticalMargin`. Those names describe the role rather than the unit. Something like `iconPx` would repeat the conversion and say nothing about use. Both are final locals used only in the next line or two, so the rename stays local.

The same cleanup goes across sibling files. In BoardAdapter, the parameter `cards` becomes `card` because it holds one Card. In the fragment finder, `integer` becomes `id`. In ImageAdapter, the listener field `l` becomes `onItemClickListener`. It is package-private, so any other code in the package that touches `l` probably needs a check. In OptionAdapter, `optionDrawable` holds an ImageView, so it becomes `optionImage`, and the redundant `findViewById` casts go. No test should notice a change: the icon bounds, drawable padding and margins must stay identical. A build that compiles is the main check.